CleanPaths is final and has a private constructor, so the other cleaning modules cannot build their own CleanPaths on top of the shared one. They have to copy its package names, storage root and path templates instead. The class should allow subclassing, but code outside its hierarchy should still not create instances casually.

Right now CleanPaths is a holder of static constants: packageNames, storageRoot taken from Environment.getExternalStorageDirectory(), and deepPathTemplates, which uses %s for the WeChat account folder and embeds storageRoot. Marking it final and making the constructor private blocks every subclass. The callers are moving to module-local CleanPaths imports (clean, storage, specialclean), and those classes probably want to extend this one rather than duplicate it. I will drop final and make the constructor protected. A public constructor would allow instantiation anywhere, which is pointless for a constants class. Copying the arrays into each module would let them drift apart.

Static fields are hidden, not overridden. So a subclass that redeclares storageRoot does not change the value already baked into deepPathTemplates. That is worth noting for whoever writes the subclasses. I still need to check that each of the new import targets exists and compiles against this class. A test should check that a subclass in another package compiles and that packageNames and deepPathTemplates read through it keep their current contents.